When a user opens "add car" from the violation lookup, the plate's province prefix should default to the province of the city the device is in. For example, a fix in Shanghai should give 沪. Today the prefix does not reliably show that. The province-picker grid is also hard to use as shipped, because its cells are not sized evenly. The violation lookup and my-cars tests should check the located default. They should also pick each plate's province by actually tapping it in the grid, instead of writing text into the box directly.

In the add-car viewer, the code matches the current city name against CityManager's city list and writes the matched city's short name into the province box through citySimpleText. If nothing matches, it writes "京". But CityManager builds its PoiCity entries without ever setting a short name, so even a correct match has no plate character to show. I will set the short name from the city object's plate field when the cache is filled. I will also route the default through carInfo.setCarNumTop rather than poking the TextView. That way the car being assembled holds the same prefix the user sees. I still need to check that setCarNumTop refreshes the box.

In the province picker, every grid cell's LayoutParams take IS8 as the width but CT27 as the height. I will make the cells square at IS8 so the grid lays out evenly. The test taps a cell by its bounds, so the grid needs a sane layout for that to work.

The test should stop setting text on tv_violation_simple_city. Setting the text bypasses the picker, and it would hide whether the viewer's own state follows the box. Instead, addCar should take a province, click the box, find the province text inside gv_city_select, and tap the centre of that cell. Afterwards it should assert that the box reads the chosen province. Before opening add-car, the test gives a fix of 121.47370, 31.23037 and asserts the box shows 沪. The two cars then use 京 and 粤, so each one proves that a tap overrides the default.

MyCarsJobTest calls addCar, so it has to pass a province too. I will use 沪 there, and its expectations about bindUser's carList and getCars() change from 京A12345 to 沪A12345. One case to keep in mind is a fix whose city has no list entry: it still falls back to 京. I will not pin that down here.